The activity tests repeat the same launch arguments in almost every case: a phone at 80 %, discharging, not plugged in. This noise hides what each test is really about, and changing the default device would mean editing dozens of call sites across several test classes. The import blocks also list every battery constant and assertion one by one. I want a shorter way to say "start the app in its usual state", tidier imports, and a leaner colour-band test. The one-off dialog test that adds little should go.

Right now nearly every test in MainActivityTest, MainFragmentTest and ScreensTest opens with start(80, BATTERY_STATUS_DISCHARGING, 0). That triple is the ordinary "nothing special about the battery" setup. It is not what those tests are checking, so repeating it in every call is clutter, and the numbers look as if they matter when they don't. MainFragmentTest does rely on the level being 80, since it asserts "80" in tvBatteryPercent and works out usable hours from 80 / 100f. So whatever default I choose has to keep exactly 80 % and discharging, or that test fails.

I'll put a no-argument overload in AppTest that forwards to start(80, BatteryManager.BATTERY_STATUS_DISCHARGING, 0) and give it a doc comment that names the state, so a reader of MainFragmentTest can see where the 80 comes from. The three-argument start stays as it is for tests that really vary the battery. I considered a shared constant or a field holding the default intent. The overload reads better at the call site, though, and it keeps battery(...) and the existing start path as the only way intents get built. AppTest imports BatteryManager directly rather than statically, which keeps its import list short.

With the long calls gone, the explicit static imports of BATTERY_PLUGGED_AC, BATTERY_STATUS_FULL, the various assert methods and so on are partly unused and partly still needed. The handleBatteryIntent tests still pass statuses and plug types. Rather than work out for each file which constants survive, I'll switch to wildcard static imports of android.os.BatteryManager.* and org.junit.Assert.*. That is less fragile when tests are added or removed. The one thing to check is that no name in these files clashes with a BatteryManager or Assert member. The specific SlidingUpPanelLayout COLLAPSED/EXPANDED imports and shadowOf stay explicit.

In ringColourBandsOnPanelAndMainPage the table currently includes 0 and 100 as well as 30, 31, 70 and 71. The thresholds are what matter: 30 is the last red, 31 the first orange, 70 the last orange, 71 the first blue. Those four values pin each boundary from both sides. The extremes add cases without adding information, so I'll keep only the four boundary rows. The loop body, which feeds battery(level, BATTERY_STATUS_DISCHARGING, 0) into handleBatteryIntent, stays the same.

I'm also dropping proVipDialogClosesOnBeginUse. It calls showProVipDialog directly and only checks that tvBeginUse dismisses the dialog. It doesn't go through any user flow in the activity, so it says little about how MainActivity behaves. Before removing it I still need to check whether that dialog is covered anywhere else, because after this nothing in this class touches it.

Every converted test should behave exactly as before, since the overload passes the same three values. That is the real check: the whole suite should pass unchanged. MainFragmentTest's 80 % and hours arithmetic is the sharpest guard that the default didn't drift. The ring test still has to show red up to 30, orange from 31 through 70, and blue from 71 on both the panel and the main page. Tests that pass other levels, statuses or plug types should keep using the explicit form so that their intent stays visible.